The text context menu nodes build their snapshot state through opaque helpers such as `s_2.q(...)` and `d0.e_2.l`. It is hard to tell what kind of state each field holds. The state construction should use the named Compose runtime APIs, so readers and maintainers can see its intent at a glance.

In `TextContextMenuToolbarHandlerNode`, the constructor sets `derivedData` from `s_2.q(new A4.b_2(11, this))`. The field is typed as `State`, and the argument is a lambda-like object bound to the node. That strongly suggests `s_2.q` is a derived-state factory, but the name says nothing about it. I'll replace the call with `SnapshotStateKt.derivedStateOf(...)` and switch the import from `d0.s_2` to `androidx.compose.runtime.SnapshotStateKt`. The argument stays as it is, and so does the zero-rect initialisation of `previousContentBounds`. I still need to confirm that `s_2.q` really forwards to `derivedStateOf` with no extra policy. If it passes an equality policy, I must use the overload that takes one.

`TextContextMenuGestureNode` gets the same cleanup. It spells out `SnapshotStateKt.neverEqualPolicy()` in place of `d0.e_2.l`, and it drops the unused `G_2.a` local and its import. A test should check that the derived toolbar data still recomputes when the state it reads changes. It should also check that writing `localCoordinates` with an equal value still notifies observers.